From the onboarding flow, the organization-code login never reaches the user name and password screen. The activity's action handling throws "its screen is not in the build yet" for that request. A user who picks organization code should land on the credentials login form, and from there reach the dashboard.

The activity's ActionCollector turns each OnboardingAction from the view model into UI work. Today it handles a few actions, such as the update-version dialog built from message and primaryButtonLabel. Everything else falls into the else branch, which throws IllegalStateException. The view model is getting openUserCredentialsLogin, which sends OnboardingAction.NavigateToUserCredentialsLogin. Without a matching branch, that action would crash the activity instead of opening the form.

I'll add a branch that finds the nav controller for the binding's fragmentContainer id and calls navigateSafely with an ActionOnlyNavDirections on R.id.action_open_user_credentials_login. The action carries no arguments, so a Safe Args directions class adds nothing. Going through navigateSafely, like the other navigations, should probably protect against a repeated tap firing the action twice. The action id has to exist in the nav graph and lead to the organization login destination; I still need to check that.

The Robolectric test should drive the full path. Accept the terms, call onAuthButtonClicked(ORGANIZATION_CODE), and wait for OrganizationLoginFragment to become the primary navigation fragment. Then a wrong password should show the inline error, and the right one should reach the dashboard.